The punctuality chart tab can crash when the user switches away before its network request answers. The late reply still tries to show and bind chart data on a fragment that is no longer attached. A reply that arrives after the tab is left should be ignored quietly, so switching tabs quickly is safe.

In PunctualityFragment, the request's successCallBack closes the loading dialog and then calls ShowDataView, parses the reply into ChartComparisonData and calls bindData. The errorCallBack also closes the dialog, then either rebinds chartComparisonData or handles the no-data case. Neither callback checks whether the fragment is still attached. If the tab was left in the meantime, touching views or context probably fails. I add an isAdded() check right after closeLoading() in both callbacks and return early when the fragment is detached. closeLoading stays first so the dialog never lingers.

Cancelling the request when the fragment goes away would need support from HttpUtil, which I would have to look into. The early return is small and matches what the sibling chart fragments and the settlement pages get. A test should detach the fragment, deliver a success and then an error reply, and confirm that no binding happens and nothing crashes.